Search tabs and an artist's item tabs both show paged grids that load more items, but each has its own load-more logic, and the two behave differently. A search tab loads its first page as soon as nothing is loaded. An artist tab waits for its loading row to show, even for the first page. Both kinds of grid should follow one rule. With nothing loaded, load the first page. When the loading row shows, load the page after the last one. After a last page, load nothing. Keeping one copy of this logic stops the two from drifting apart again.

Right now a search tab gets its loader in two steps. SearchResultsProducer is a produceState block: its m writes a new SearchPageLoader into the MutableState it is handed. The search-only LoadMoreEffect then reads that state, casts it to K4.e_2 and calls m with the next-page token. It unwraps the Result it gets back and stores the page, appended to the items so far, in SearchViewModel.pagesByKey under the tab's key. The artist version elsewhere does much the same. The differences are that it calls the loader as a plain function, gets the page itself rather than a Result, and returns early whenever the loading row is not showing. So with nothing loaded, an artist tab waits for the row while a search tab does not. That gap is the divergence to remove.

I'll keep a single LoadMoreEffect in the artist file. Its core takes the loading-shown state, the loader state, the current page and a store callback. It gets two secondary constructors matching today's call shapes. The search one writes to pagesByKey, and the artist one writes to itemsPages, so existing call sites don't need new arguments. The effect has to serve as both K4.e_2 and Function2, because the two screens call it through different interfaces. Since a search loader answers a Result and an artist loader answers the page, the shared load unwraps a Result when it gets one and otherwise uses the value as it is. The early-return rule becomes the search one: skip only when a page exists and either the row isn't showing or there is no next page.

I considered keeping the produceState indirection and only sharing the effect. But the effect now reads the loader as a Function2, and the producer's job was just to put a fixed loader into state. It is simpler to make SearchPageLoader open and make SearchResultsProducer a subclass of it, kept for the effect through rememberUpdatedState. I still need to check that SearchPageLoader's supertype actually satisfies that Function2 cast. SearchSongsProducer and its siblings keep their signatures, with the continuation argument still unused. The call site in the search screen probably has to switch from produceState to rememberUpdatedState.

Tests should pin down four things. An artist tab loads its first page without the loading row showing. A later page loads only while the row shows. Nothing loads after a page with no nextPage. And for both kinds of loader, the Result-wrapped page and the plain page, the items end up appended after the ones already loaded.